Code that reaches Room DAOs through the app container keeps casting `container.database` to `AppDatabase` before each DAO call. The view models for related, featured, saved-post and search lists also build their `pagedPosts` or `pagedResults` MediatorLiveData through a throwaway local. The same pattern shows up in several tasks and runnables. This noise makes the data-access paths harder to read and keeps an otherwise unneeded import in many files. I want these call sites to read the database's DAOs directly from the container, with no change in behaviour.

Right now `RelatedPostsViewModel` builds its paged source by casting `this.container.database` to `AppDatabase` and then calling `relatedPostDao().getPagedPosts(post_id)`. In the constructor it creates a local `MediatorLiveData`, assigns it to `pagedPosts` and sets null on the local. When wiring the paged list, it copies `pagedPosts` into another local before `addSource(livePagedList, liveData::setValue)`. The sibling view models, `DatabaseTask`, `DeleteItemTask`, `LoadRunnable` and `ViewUpdateRunnable` repeat the same cast, and some of them keep extra locals for fields they read only once.

The cast is only needed if `AppContainer.database` is declared with a wider type. If the field is typed as `AppDatabase`, every cast is redundant, and so is the `AppDatabase` import in each of these files. I still need to check that declaration. Any other code that assigns `database` also needs a look to make sure it still compiles. I'll drop the casts and imports and use the fields directly, for example `this.pagedPosts.addSource(livePagedList, this.pagedPosts::setValue)`. The method reference binds to the same object as before, and `pagedPosts` is assigned in the constructor before any load call, so behaviour is the same. While I'm in `PagedCallback`, the unused cast local in `onItemAtEndLoaded` can go too. The callback still does nothing there, so `enqueueLoadMore` remains the only way to page further.

Nothing observable should move. A quick test can build the view model, call the load method against an in-memory database seeded for one `post_id`, and check that `pagedPosts` starts null and then emits only that post's rows. The cleanup tasks should still clear their tables.